The interstitial callback used for avatar videos only works when the tap comes from the generated-videos list page. The profile area also needs a news-videos list that behaves the same way: a tap may show an interstitial, and once the ad is dismissed or fails to show, the user still lands on the video download screen with the same details. Right now that second page cannot share this path. The callback also refers to the avatar item type by a name that does not match how the model class is declared, so the sources do not build cleanly.

AvatarAdCallback holds a VideoFragment and a UserAvatarsList$UserAvatarsListItem. When the ad is dismissed it clears AdHolder.currentAd and asks AdHelper.load for another ad using the fragment's context. In both the dismissed and the failed paths it then takes requireActivity(), builds NamedValue extras from the item (VideoUrl, description, plus presenter and image URLs or null) and opens DownloadVideoGenerateActivity. Beyond that, the fragment is only used through requireContext() and requireActivity(), both of which exist on androidx Fragment. The item type is written with a dollar sign, but the model is a nested type inside UserAvatarsList, and other sources now import UserAvatarsList and use the dotted name. So the dollar form does not resolve from source.

The news-videos page is a second fragment that sets up the same list and passes itself to AvatarClickHandler, and that handler probably builds this callback. I could add a second constructor for each fragment type, or introduce a shared base interface. Since the callback calls nothing specific to VideoFragment, I'll widen the field and constructor parameter to Fragment and keep the rest as it is. The local variable in the dismissed path changes type the same way. I'll import UserAvatarsList and write UserAvatarsList.UserAvatarsListItem everywhere the item appears. ResultHandler's casts need the same renaming, and the Kotlin click handler is being adjusted alongside. Whatever in AvatarClickHandler still assumes VideoFragment needs a look.

requireContext() and requireActivity() still throw if the ad closes after the fragment has been detached. Widening the type doesn't change that, and I'm not addressing it here. A test should build the callback with a fragment that is not a VideoFragment and drive both the dismiss and the failure paths. It should check that each path starts DownloadVideoGenerateActivity with the same extras, that null is passed when the item lacks the presenter or image object, and that dismissal clears AdHolder.currentAd and requests a fresh load.